The view-binding classes for our dialogs and activities, including RecyclerViewDialog_ViewBinding, call into the binding library through opaque single-letter names such as butterknife.a.c_2 and butterknife.a.a_2. Nobody reading these files can tell which call is a required-view lookup, which is a cast, and which is the click listener. That makes the binders hard to review and fragile to maintain. I want them to use the library's real, readable helper and listener types, with field binding and click handling behaving exactly as they do now.

Right now RecyclerViewDialog_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It fills dialogDataListRecyclerView and dialogTitleTextView through c_2.a with a view class argument. For each of the save and cancel buttons it calls c_2.a without a class, then c_2.b to cast that view into positiveButton or negativeButton. It keeps the view in view2131362909 or view2131362905 and attaches an a_2 subclass whose doClick calls target.onPositiveClick or target.onNegativeClick. The overloads tell me what these are: c_2.a with a class is a typed required lookup, c_2.a without one is an untyped required lookup, c_2.b is a cast, and a_2 is the debouncing click listener that exposes doClick.

The fix is to point at the library's public names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. I could wrap the short names in local helpers instead, but that adds another layer that readers have to decode. The sibling binders, such as QuestionNegativeMarkDistributionDialog, SelecteMultiUserActivity and TeacherAddNewPresence, get the same treatment, so it makes sense to do them together. That keeps one vocabulary across all binders.

The mapping has to stay one-to-one. The two c_2.a overloads must not be confused: the typed one becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The ids, the description strings like "field 'positiveButton' and method 'onPositiveClick'", and the stored view fields must stay untouched. Unbind probably relies on view2131362909 and view2131362905 to clear listeners, so I should check that it still compiles against the new imports. The doClick override signature and the comment about calling the captured target stay as they are. Other binders not in this group still need a look for leftover butterknife.a imports, and the build's library version must actually provide butterknife.internal.

A test should inflate the dialog layout and bind it. It should check that the recycler view, title, and both buttons are assigned with the right types. Clicking save should call onPositiveClick and clicking cancel should call onNegativeClick. After unbind, the listeners should be cleared.